Callers of `getResources` and `getDataItems` pass the search depth as a bare number: 0, 0xffff, 65535, and in one place 2. A reader cannot tell what depth a call uses or why. The same "search everything" depth is even written two ways, 0xffff and 65535. The calls in the query-splitting code, the association strategy, the elastic filter helper and the data services should say in words which search they want: this item only, through sub data items, or all the way down. Query behaviour must stay exactly as it is.

In `UQuery`, every lookup of the columns or data items behind an item passes a raw integer depth. The filter-matching helpers call `getDataItems(0)` and `getResources(QualifiedColumn.class, 0)`. So do `replaceColumns`, the join-key lookup on `MxJoinCondition` and `checkColumnsForDependentFilterTables`. The selected-item, control-measure and category paths call `getResources(QualifiedColumn.class, 0xffff)`. The same pattern shows up in `AssociationStrategy`, `ElasticItem` and `IQDataServices`, where 65535 and a single 2 also appear. The comments next to these calls explain the numbers in prose, for example "Get depth of zero…" and "looking at depth 2 of each item". That is a sign the literals alone do not carry their meaning.

The cause is that the depth argument is a plain int with no names attached at the call sites. Readers have to know the convention. A typo such as 0xfff instead of 0xffff would compile and quietly cut the search short. I want each call to read as an intent. `BusinessModel.SEARCH_NONRECURSIVELY` replaces 0, `BusinessModel.SEARCH_THRU_ALL` replaces both 0xffff and 65535, and `BusinessModel.SEARCH_THRU_SUBDATAITEMS` replaces the depth of 2 in `AssociationStrategy`.

The signatures suggest another option: turn the depth into an enum and change `getResources` and `getDataItems` to take it. That would ripple into every caller of the metadata API and is far more than a readability fix needs. Per-class private constants would scatter the same definitions across files and let them drift apart. Named int constants on `BusinessModel` keep the existing int parameter. They sit next to the model the searches run over, and every call site can share them.

The main risk is a change in behaviour, so I need to confirm the constant values. I have to check that `SEARCH_NONRECURSIVELY` is 0, `SEARCH_THRU_ALL` is 0xffff, and `SEARCH_THRU_SUBDATAITEMS` is 2. 0xffff and 65535 are the same number, so folding them into one name is sound. The depth of 2 is the case I must not fold into "all". The comment in `AssociationStrategy` says columns are matched at depth 2, and widening that search could match extra columns. Any mapping needs the same care: the `IQDataServices` filter path deliberately mixes depths. It takes data items at the full depth but physical columns at depth 0, and that asymmetry has to survive the change. `ElasticItem` also depends on depth 0 to avoid the description data items, as its comment notes.

Beyond `UQuery`, the same replacement goes into `AssociationStrategy`, `ElasticItem` and `IQDataServices`. `ElasticItem` needs an import of `com.ralnoro.iquery.metadata.business.BusinessModel`. `UQuery` already refers to `BusinessModel` in the `replaceColumns` signature, so it probably has the import. `AssociationStrategy` and `IQDataServices` still need a look. Other callers elsewhere in the project probably use the same literals and should be searched for. This sweep may leave some of them as literals, and they will need the same treatment.

A test should pin the three constant values to 0, 0xffff and 2 so a later edit cannot shift them. Beyond that, the existing query-splitting and filter-classification tests should produce identical SQL and identical column lists. One filter case is worth an explicit check: a filter whose data item has sub data items. It should show that the non-recursive search still returns only the filter's own columns, while the all-depth search still reaches the nested ones.